The `res.AnimRes` holder lacks several anim resources that the app's screens now need: `a`, `open_transition`, `return_enter` and `return_exit`. Code that plays these transitions cannot reach them through the holder, so they should be exposed there like the existing anim ids.

`AnimRes` in package `res` is a final class of `public static final int` fields. Each field mirrors a `com.ixdeNo.R.anim` id. Today it covers `b`, the back, forward and start enter/exit pairs, `exit_anim` and a few others. It has nothing for `a`, `open_transition`, `return_enter` or `return_exit`. New screens such as the wallet and profile flows reached from the drawer probably want these transitions, and the holder is how code reads anim ids. So the missing entries belong there, not as direct `R` references scattered in callers.

I follow the existing conventions. Snake-case resource names mostly become camelCase fields (though `exit_anim` keeps its name): `openTransition`, `returnEnter`, `returnExit`. A one-letter name like `a` stays as it is, matching `b`. Fields stay in alphabetical order.

The matching anim XML resources must exist or the build fails. I still need to check that. There is little to test beyond compilation and that each field equals its `R.anim` value.